When two top-deal push notifications arrive one after another, tapping the earlier one may open the wrong deal, because nothing checks that each notification keeps its own deal. Each top-deal notification should open the deal whose permalink came with its push. A regression test should pin this down, so users always land on the deal they tapped.

The existing push tests only check that a top-deal notification has a contentIntent. They never check which deal that intent points at, or what happens once a second notification exists. The likely failure is that two top_one_deal pushes build PendingIntents that Android treats as equal, for example by sharing a request code or not differing in a way PendingIntent matching uses. The second would then overwrite the first one's extras, and both notifications would carry the newer permalink. Notification ids seem to come from the time, so two pushes with the same clock reading could also collide on id. That is why I call App.settle() between the pushes, so the second one gets an id of its own.

I don't want a test that only checks one notification. That would miss this bug. So the test logs in, pushes the Redmi deal, lets time pass, and pushes the boAt deal. It waits until the boAt notification is posted. Then it reads each notification's saved intent through shadowOf and checks its permalink extra. The key check is that the earlier Redmi notification still holds "redmi-note-13-5g-at-rs-15999" and was not overwritten. The production side probably needs a look, to make sure each PendingIntent is unique per deal.